The work queue classes track whether they are running with a private boolean called `flag`, where true means the queue is stopped and false means it is running. The name says nothing about which state it stands for. Readers have to trace `start()` and `stop()` to learn that `!flag` means "running." That makes the checks in `add()` and in the inner enqueue logic easy to misread. The state field in FifoWorkQueue, SingleWorkQueue and PickWorkQueue should carry a name that says what true means, so the start/stop/add guards read correctly at a glance. Behavior must not change.

In FifoWorkQueue, `flag` starts as true in both the field initializer and the constructor. `start()` only acts when it is true and sets it to false after the worker threads exist. `stop()` only acts when it is false, sets it back to true, and then signals the watcher. `add()` returns false immediately when it is true. The inner enqueue method does three things with it: it returns early when `outer.flag` is set, it waits in a `wait(100)` loop while the queue is full and not stopped, and it checks the field again after that wait. The existing comment "已经停止" beside those checks is the only hint that true means "stopped." That hint is exactly what the field name should say.

I'm renaming the field to `stopped` rather than inverting it into something like `running`. Inverting would mean flipping every condition: `if (this.flag)` in `start()`, `if (!this.flag)` in `stop()`, and the guards inside the wait loop. Each flip is a chance to introduce a logic error in code that coordinates threads. A pure rename keeps every condition and assignment exactly as it is, including the inner class's `outer.` access. Since the field is private, anything that touches it is probably inside these classes, though I'll still grep for stray uses. SingleWorkQueue and PickWorkQueue use the identical pattern, including the re-check under `synchronized(queue)` and the `wait(100)` loop, so I'll rename them the same way for consistency.

No semantics change, so a test only needs to confirm existing behavior still holds. `add()` before `start()` returns false. After `start()` it accepts items. After `stop()` it returns false again. Calling `start()` or `stop()` twice is a no-op. A producer blocked on a full queue with `timeout == 0` returns false once `stop()` is called.